Across the codebase, adapter variables, fields, return types and base classes are declared with a separate RecyclerAdapter type, not with the library's own RecyclerView.Adapter. This ties code to an extra layer that adds nothing. Everything should refer to RecyclerView.Adapter directly so adapter types line up with what RecyclerView.getAdapter() returns.

In PreDrawAnimator.onPreDraw, the result of recyclerView.getAdapter() goes into a local of type RecyclerAdapter. It is then only compared by reference against owner.contentAdapter, searchAdapter, filterAdapter and selectedAdapter to decide isSelectDeselect. Nothing in this method needs a RecyclerAdapter-specific member, so the local can be RecyclerView.Adapter with an import of androidx.recyclerview.widget.RecyclerView. The reference comparisons behave the same either way. Probably the four owner fields are adapter subtypes, so comparing them against a RecyclerView.Adapter should still compile, but I still need to check their declared types.

The same swap has to happen everywhere RecyclerAdapter appears: locals, fields, and constructor parameters such as LayoutChangeAnimator's. It also covers SwipeFrame.createAdapter and its override in ChildStackView, and the superclass of MediaAdapter. Some callers use notifyDataChanged or hasStableKeys, and those members need to resolve on the new type, which I still have to confirm. A compile of the whole project is the real check. A test should confirm that the select/deselect branch is still taken when one of the owner's adapters is attached.